The settings screen is hard to read and maintain. Every click on it (sign out, avatar, nickname, password, bind email) and the observer that loads the user's details are wired to classes with numbered names such as `SettingActivity$1` or `SettingActivity$9`. Nothing in those names says what each one does, so anyone changing this screen has to hunt each one down. I want every handler named for its job and kept with the activity, so the screen's behaviour can be read in one place. What users see and do must not change.

Today `initData` sets up the toolbar and then wires five views through `Utils.clicks`: `clickSigOut`, `headClick`, `nickClick`, `layPassword` and `btnBindEmail`. Each gets a handler built from the activity, named `SettingActivity$1`, `$5`, `$6`, `$7` and `$8`. `onResume` observes `viewModel.getUser()` with `SettingActivity$9`. The numbers carry no meaning, and the gaps between them hint at more handlers elsewhere. To learn what a tap on the nickname row does, I have to open a class whose name says nothing.

I will define each handler as a static nested class inside the activity and name it for its job. `SignOutClick` shows a `PromptDialog` asking whether to log out, with "确定" on the right and "取消" on the left. Only when the tapped button text equals "确定" does it call `UserContext.sigOut()` and finish the activity. `AvatarClick` opens `/ybg_activity/UserHeadActivity` with the head URL, run through `Utils.encode`, as the `path` parameter. `NicknameClick` passes the relative path `/mall/nickname` to `startWebViewActivity`. `PasswordClick` and `BindEmailClick` open their `/pwd_activity/` routes. `UserDetailObserver` hands each `Resource` to a `UserDetailCallback`, which calls `showUser` on success and shows the error message in a toast on failure. I also add `SignOutToHomeClick`, a dialog-button handler that signs out and opens `/ybg_activity/home` with `false`. Nothing in this activity wires it, so it is probably used from somewhere else. I still need to check who calls it.

I could replace these classes with lambdas or anonymous classes at the call sites. That would be shorter, but it would tangle the dialog setup and the route strings into `initData`. I prefer static nested classes that take the activity in their constructor and keep the `this$0` field. Each call site then becomes a one-for-one swap of the class name, with the same constructor shape. `UserDetailCallback` holds its observer as `this$1` and reaches the activity through it, which mirrors that nesting. The odd field names are left as they are, so this stays a renaming and not a rewrite.

Some edge cases must survive the move. The avatar tap checks `getUserDetailBean` for null before reading `getHeadUrl()`, so a tap before the data loads does nothing. The sign-out check compares against the same literal passed to `setRight`, so the two must stay equal. A null or "取消" text must neither sign out nor navigate. The observer is registered again on every `onResume`, and each emission is handled on its own, so a later result simply replaces the earlier one on screen.

Beyond this class, the old numbered handler classes have to go once nothing refers to them. I should search the project for any other reference to `SettingActivity$` names, especially the missing `$2` to `$4`, and for callers that expect the sign-out-to-home handler. The new imports need checking too: `PromptDialog`, `OnClick`, `UserContext`, `ARouterUtils`, `ToastUtils`, RxJava's `Consumer` and the lifecycle `Observer`.

A test should pin the behaviour to what it is now. Each click handler should open exactly its route, and the avatar route should carry the encoded URL. The avatar tap should do nothing while the user detail is null. The sign-out dialog should act only on "确定" and ignore other text and null. The callback should call `showUser` on success and show the exception's message on error.